Several Robolectric test classes each carry their own private recursive helpers for walking a view tree: one finds a TextView by its exact text, another finds the first view of a given class, another only reports whether some text is present. They are near-copies that differ in small ways and will drift further as more UI tests are written. I want a single shared way for tests to search a view hierarchy by any condition, including by displayed text, so tests stay short, read alike, and find views the same way. Test behaviour must not change.

In this dialog test, the private find(View, String) walks the hierarchy depth-first and returns the first TextView whose text equals the string, or null. The test relies on that in three ways. It clicks the first match for "确定" and "取消". It checks that a match for the old message or for "取消" is no longer shown after the list dialog replaces it, so hidden views must still be found. And it asserts null for "女" once the list is dismissed. LoadingLayoutTest has two more walkers, one by class and one boolean text check, with the same recursion.

I want one helper in TestSupport: find(root, predicate) that returns every matching view as a list, plus a showing(text) predicate for text matches. A list covers all three uses. get(0) replaces "first found", isEmpty replaces the null check and the boolean check, and class searches become ProgressBar.class::isInstance with a cast. I prefer this to moving the three old helpers over as they are, because a typed helper, a text helper and a boolean helper all do the same walk with a different test.

Some cases need care. Despite its name, showing must match on text only and ignore visibility. The assertFalse(...isShown()) checks depend on finding views that are hidden, and a visibility filter would make get(0) throw instead of letting the assertion pass. The walk should keep pre-order depth-first order so get(0) still returns the view the old helper returned. The "女" row lives inside a ListView, and the test takes that view's parent, so the walk must go into adapter-backed children as the old one did.

In this file, assertNull goes away and the static imports of find and showing come in. The TextView and ViewGroup imports may no longer be needed here and still need a look. LoadingLayoutTest drops its helpers the same way. The existing dialog and loading tests are the check: they should pass with the same assertions and now share one search path.